The DAO for announcement comments mixes concerns. Its entity type is AnnouncementCommentEntity, yet it also declares a speaker lookup and a comment-id-by-language query that belong elsewhere. It also exposes its reactive queries through FlowSource. The announcement saver cannot get a working comment DAO from the database. Wanted: a clean comment DAO that emits Kotlin Flows, can insert a single comment, and is reachable from the database.

Right now EventTranslationDao extends BaseDao<AnnouncementCommentEntity>, but it declares getSpeakers returning SpeakerEntity rows and getCommentIdFor(fdk, language). The class comment even admits the entity type doesn't match. countByParentFeedEntity and findByParentFeedEntity return FlowSource. I'm dropping the speaker and translation queries. They belong to SpeakerDao.getSpeakers and EventTranslationProvider. Callers of those two methods on this DAO probably exist and still need a look. I'm also switching the two reactive queries to kotlinx Flow so they re-emit when the table changes, and adding an abstract insert returning long.

I'll keep the class name rather than rename it, because BackstageDatabase wires it by type. I'm adding getAudienceDao() returning EventTranslationDao, backed lazily by a new AnnouncementCommentDaoImpl. That impl uses INSERT OR IGNORE, so a duplicate id is skipped and not replaced. AnnouncementModelResponse then uses deleteAllForEvent and SaveForEventRunnable. That runnable deletes all of the event's rows past 999 ids and otherwise deletes the rows not sent, then calls insertAll.

A test should cover several things. Inserting a comment whose id is already stored leaves the existing row untouched. findByParentFeedEntity emits again after an insert. An empty server list clears the event's comments.